The payment detail base classes now expose their view hooks (payment method, fee and amount text views, note view, the finance info view, the confirm dialog text) as Kotlin properties, and the finance data as a property too. The admin account payment detail fragment still overrides these as getter functions and calls the old setter, so the module no longer compiles. It has to build against the new base API and behave the same as before. It should keep showing the admin payment info layout, refresh after a note update, and use the same removal confirmation text.

Today `AccountPaymentDetailFragment` overrides a long run of getter functions: `getPayMethod`, `getCreditCard`, `getPayAmount`, `getNoteView`, `getTitleChargesApplied` and the rest. Each returns a view from `bindingPaymentInfoAdminView`, or null when the binding is not there. `getViewInfoFinance` returns that binding's root. `getContentDialogConfirm` returns the "confirm removing payment item" string resource. After the note update succeeds, the data manager callback calls `setFinanceData(response)` and then refreshes the info view and the item list.

The base side has moved to properties. `PaymentDetailFragment` now overrides `viewInfoFinance` and `listItem` as properties and reads `financeData` directly. Kotlin will not let a `fun getPayMethod()` override a `val payMethod`. A stray function with the same JVM name would also clash with the property's generated getter. So every one of these overrides has to become an `override val` with the same type and nullability. Inside the callback, `setFinanceData(response)` becomes an assignment to `financeData`.

I am using custom getters, not initialized vals. A stored `val payMethod = bindingPaymentInfoAdminView?.payMethod` would run during construction, before `onCreateView` inflates the binding. It would capture null for good, and it would also miss a new binding when the view is recreated. Computing the value on every read keeps the old behaviour exactly. The same goes for `contentDialogConfirm`, which should keep resolving the string resource each time it is read rather than once at construction. The return types stay nullable as before, so callers that use `?.` on these views are not affected.

I need to check that the `financeData` setter in the base class does what `setFinanceData` did. If the old setter had side effects such as notifying or caching, the property setter has to keep them, or the refresh after a note edit will show stale data. Java callers probably keep working, because a Kotlin property still compiles to `getPayMethod()`. Any Kotlin call sites that use the function form, in this module or elsewhere, still need a look. The sibling fragments, `AccountChargeDetailFragment` and `CreditDetailFragment`, go through the same migration. I should make sure no override in this class is left in function form while its base member became a property.

A test should pin down a few things. The admin fragment fills its pay method, amounts, fees and credit card fields from the admin binding, not the default payment info binding. After a successful note update, the new `PaymentInfo` is the fragment's finance data and the info view and item list are refreshed. The removal confirmation dialog shows the payment-item message. Before the view exists, these properties should return null rather than throw.